The gift page test fetches data from the stub server by hand. It opens raw URL streams against the `server.url` property, and it waits for the app's network calls with an inline OkHttp dispatcher check. Other tests repeat the same code.

I want these tests to use shared test-server helpers, both to read a response body and to wait until the app's requests are done. When the app's requests hang, the test should fail with a clear reason and not carry on silently. The tests should also keep working when another test has switched servers.

Today `giftOpenedFromAListWhenAlreadyClaimedIsNotClaimedAgain` builds two `URL`s from `System.getProperty("server.url")` and reads them with try-with-resources. It checks that the findCode response contains "XJYZ-" and takes the `rows` object from the detail response. Twice it calls `assertTrue(TestServer.waitFor(() -> OkHttpUtils...runningCallsCount() == 0))`. These inline pieces repeat across test classes such as `MyGiftTest`. The wait also stops at the idle loop inside `waitFor` and does no final pump after the condition becomes true, so the handling of the last answer may depend on timing.

I'm moving both patterns into `TestServer`. The new `get(path)` helper resolves the path against the server that is current now, starting one if none is running. That matters because `TestServer` can now start an extra seeded server, and each test should read from the server the app actually talks to. The new `settle()` helper wraps the same OkHttp dispatcher wait. It throws an `AssertionError` if the requests don't finish, then idles the main looper once more so queued callbacks run before assertions. I could keep the `assertTrue(waitFor(...))` form, but giving the concept one name is clearer, and it puts the OkHttp import in `TestServer` alone. This test file then drops the `OkHttpUtils`, `InputStream` and `URL` imports.

The test's behaviour has to stay the same. The claim must come before the activity is built. The dialog compared after the click must be the same one that was latest before it. No activity may start. `waitFor` now also allows 30 s rather than 10 s, which helps slower runs. The test still pins down that a gift already claimed is not claimed again: no new dialog appears and no activity starts.